The H5 goods-detail screen for wholesale wares no longer builds against the shared app code. It imports the web callback from a stray package and calls the status-bar helper through an unclear name. It also uses web view, server-time, map and phone helper methods whose names differ from what the other H5 screens use. I want this screen brought onto the same API as the retail detail, order detail and address screens. Page loading, the "android" bridge, verification before payment, address and service calls should all behave as they do now.

Today this activity wires itself to helpers under names that the rest of the app is dropping. The status bar goes through `m_2.s2`, whose meaning is unclear from the name. `WebViewCallback` comes from a bare `web` package, and the web view is driven through `bindActivity`, `loadUrl`, `addJavascriptInterface` and `setWebViewCallback`. The server-time result arrives in an anonymous `ServerTimeCallback` overriding `onServerTime`. Map values are read with `MapUtils.getStringValue`, and the service number is dialed with `CallUtil.call`. The sibling screens are converging on one vocabulary: `ImmersionBar.setTitleBar`, `app.web.WebViewCallback`, `attachActivity`, `loadPage`, `addJsInterface`, `setWebCallback` and `CallUtil.callPhone`. This file has to follow them or it stops compiling.

Most of this is a rename, and I keep each call site's shape so the fluent chain still reads top to bottom. I could convert the anonymous server-time callback to a lambda, as the order detail screen does with `(boolean isSuccess, long serverTime) ->`. That would hide the rename, but a plain rename to `onResult` keeps the change small and leaves the existing comments next to the code they describe. The URL format, the token, the elapsed-seconds value and the "android" interface name stay exactly as they are. The `onReceivedError` override already matches the shared callback's name here, unlike the retail screen, so it needs nothing.

The verification step needs more thought. `realNamePositiveButtonClick` currently passes `result -> startPayment(...)` to `VerifyManager.startVerify`. The listener type that method expects probably no longer accepts a lambda, perhaps because it gained more than one method. That still needs a look at `VerifyManager`. I'm replacing the lambda with a small named listener that holds the JS interface plus `orderSN`, `orderId` and `totalMoney` and forwards to `startPayment`. That listener lives outside the inner class, so `startPayment` has to drop from private to package-private. Inside the JS interface, `this` is the interface instance, not the activity, and the listener must call back on that instance.

The edge cases are mostly about not shifting behavior while renaming. `MapUtils.getString` has to treat missing keys and numeric values the way `getStringValue` did. The status check depends on Gson turning 300 into "300.0" and on `StringUtils.getBeforeDot` stripping the fraction. In `evokeAddress`, an empty string must still come back for absent coordinates so the `TextUtils.isEmpty` guard holds before `Double.parseDouble`. I should also confirm whether `callPhone` opens the dialer or places the call outright, since that could change permission needs compared with `call`. The server-time handler still ignores `isSuccess`, and I'm not touching that here.

Beyond this file, the new listener class has to exist, and the shared web view must expose `attachActivity`, `loadPage`, `addJsInterface` and `setWebCallback` returning itself for chaining. The retail detail, wholesale order detail and receiving-address screens move over at the same time. The address screen also switches its back handling to `canGoBack` and `goBack`. Any remaining imports of the old callback packages elsewhere need to be found.

A test should pin down a few things. The page loads the goods-detail URL built from the wares id, token and elapsed seconds, and a bridge is registered as "android". Completing verification opens payment with the same order SN, order id and total money and closes this page, whatever the result string is. A status delivered as 300.0 is still treated as 300. Missing or empty coordinates in `evokeAddress` do not reach the parser, and `openService` still targets "4000000000".